Every test harness that stands up the REST replacement server builds and starts it by hand. The same reflective helper for reading a screen's injected member is also copied into several test files. Server start-up and that lookup should each be defined once in the shared stubs, so the harnesses stay in step.

In the menu jobs, SignedIn starts its own server with ApiServer(ApiServer.DEFAULT_PORT).start(). The home and library Harness classes do the same, and so does RoutersTest in its @Before. Both Harness classes and RoutersTest also each carry their own copy of the field-walking injected lookup. If the port or start-up steps change, every copy has to be edited. I'm moving server creation into a startServer() function in com.solranex.stubs.server, next to launchMain and signIn, which every harness already imports. The generic injected(screen, name) goes in the same place.

SignedIn only needs its server property switched to startServer() and the new import. It has no injected helper, so nothing else changes there. The Harness classes keep their one-argument injected(name), which now just delegates to the shared function with activity. That way callers stay untouched. The existing tests in each package are the check: each harness must still start the server, sign in and launch, and close() must still stop it.